The JSON adapter for AppointmentResponse.Service.ServiceTaxItem uses a Kotlin property name (taxId) that does not match the property the data class now exposes (id). The adapter should build and serialize tax items through the id property so the mapping compiles and stays consistent.

Right now the generated-style adapter reads the "id" JSON field into a local called id, then passes it to the ServiceTaxItem constructor as the named argument taxId. On write it reads value_.taxId and emits it under the "id" name. The model side probably calls this field id now, so both the named constructor argument and the property access point at a name that no longer exists. The JSON key "id" itself does not need to change. I rename the constructor argument and the property read to id and keep the missing-property error text ("id", "id") as it is. I could put a @Json(name) annotation on a taxId property instead, but matching the adapter to the model is the smaller change and keeps the wire format the same.

Other files change in the same set. One of them passes a List<KeyedErrorMessage> type to Moshi's adapter, so I also need to check any other callers that still use taxId. A round-trip test should pin three things down: {"id":…, "addToPrice":…} decodes to an item with the right id, encoding writes "id" back, and a missing "id" still throws the missing-property error.